A kick sometimes scores against the wrong team. Deciding whether the ball is on the left or right side compares its x position against half the screen height, so on screens that are not square the ball's side is misjudged. The side should come from the screen width, and a test should cover it.

In BallGame the hit check treats the ball as on the left team's side when ball.getX() is less than half of ScreenInfo's height. X is a horizontal coordinate, so the midpoint has to be half the width. When height and width differ, a ball between the two halves is judged to be on the wrong side, and a correct pick counts as a miss. Comparing against getWidth() / 2 fixes this with no other change to the rule.

The test sets the height to 260. With that height the ball's right-side spot, which the test comment puts at x 111, falls below half the height, so the old comparison gives the wrong answer. The test reads which option is chosen, kicks toward the right team, and restores the height in a finally block. It then checks that wins go up only when the right team was chosen. Because it keeps the real width, only the height is changed.